In the log-upload API, the routine that gathers the last three days of logs uses generic local names like arrayList, strArr and currentTimeMillis. These say nothing about what each holds, so the date logic is harder to follow than it should be. Rename them to say what they mean, and change nothing about behaviour.

Today the upload routine reads SntpClock.currentTimeMillis() into a variable named currentTimeMillis. That name stops being true after the first pass of the loop, because the loop subtracts 86400000 ms from it each time to step back a day. Each pass formats the value as "yyyy-MM-dd" into a list named arrayList, newest day first. The list is then copied into strArr and passed to Logan.s along with the channel. The names describe types or the starting value, not what the values are.

I'll rename the variables to dayTime, dates and dateArray. The loop bound of three, the day step, the format string, the order of the dates and the Logan.s call all stay exactly as they are. So the toast and callback paths are untouched, and the existing comments still read correctly against the new names. The same kind of local renaming is happening in other classes, so this fits. A test could pin that Logan.s receives three dates for today, yesterday and the day before, newest first, in that format. It should also confirm the day boundaries follow SntpClock rather than the device clock.